When the followed-users screen is recreated, for example after a configuration change or after the process is restored, the list fragment is added again even though the system has already restored one. Two copies then stack in the same container and both load data. The screen should keep a single list after recreation.

Right now `initFragment` creates a new `MYFollowUsersFragment` on every `onCreate` and adds it to `R.id.fragment_container`. After a recreation the fragment manager has already put back the instance it saved. The new one sits on top of it, and because each fragment starts its own load from its lifecycle callbacks, both of them fetch. My fix is to ask `getFragmentManager()` for `findFragmentById(R.id.fragment_container)` first. If that returns a fragment, I keep it in `usersFragment` and return early. If it returns nothing, I create the fragment and add it as before. I could check `savedInstanceState` instead, but this method doesn't receive it, and looking the fragment up also sets the field, which later code probably uses.

`MainActivity` gets the same treatment. Its tab fragments are looked up by their index tags, and they are only added when they haven't been restored. A test should recreate the activity and then assert that the container holds exactly one users fragment and that only one load is made.